The edit dialog fragment calls the fragment, fragment-manager and AlertDialog.Builder APIs through short, opaque names such as Q(), S(), L(), b2(), H2(), b1(), v2() and builder calls like o(), j(), m(), p() and a(). Nobody can tell from reading it what the dialog does, and the calls probably do not match the documented library API the project builds against. The dialog should use the standard, readable method names and keep its current behaviour: same arguments, title, buttons, Done-key handling, tag-based de-duplication and listener clearing on detach. The sibling alert dialog fragment needs the same cleanup.

Today EditDialogFragment works through names whose meaning I have to infer from context. newInstance builds a Bundle with the keys "id", "title" and "initial_value" and hands it to b2(). onCreateDialog reads those keys back through Q(), inflates the layout with a context from S(), and builds an AlertDialog.Builder around L(). It sets the title, a cancel and an ok button and the custom view, then calls a(). The show override uses fm.m(), add and h(). showIfAbsent checks fm.i0 with "edit_dialog_tag". The detach hook is b1(), and the Done-key path calls v2(). None of these read as the DialogFragment or FragmentManager API, and the overrides are only recognisable by the @Override annotations.

The cause is simply that many calls are under unclear names. The fix is to map each one to the documented method it clearly corresponds to, based on its role. b2 becomes setArguments and Q becomes getArguments. S becomes requireContext and L becomes requireActivity. On the builder, o, j, m, p and a become setTitle, setNegativeButton, setPositiveButton, setView and create. fm.m and h become beginTransaction and commit, and i0 becomes findFragmentByTag. H2, b1 and v2 become show, onDetach and dismiss. I considered wrapping the calls in local helpers to leave the call sites alone, but that would keep the confusing names around. Direct renames make the overrides match real framework hooks, which is the point.

A few choices need care. For the arguments I use getArguments rather than requireArguments, because that keeps the behaviour of the present code, where newInstance always sets the bundle. requireContext and requireActivity throw if the fragment is detached. That is fine because onCreateDialog only runs while the fragment is attached. The show override must stay an override and keep swallowing IllegalStateException around the commit. The onDetach override must still clear the listener before calling super. The Done action must still notify BUTTON_POSITIVE before dismissing, and it must still return true.

The alert dialog fragment has the same pattern and gets the same mapping, with setMessage, setIcon, setCancelable and setNeutralButton on its builder. Other code probably needs the same cleanup, including the date utility's calendar type. The month base of that type needs a look, because the two types count months differently. Any callers of the renamed methods should be checked so they use the new names.

Tests should pin down a few behaviours. The arguments passed to newInstance should appear as the title and initial text. showIfAbsent called twice should add only one fragment under "edit_dialog_tag". Pressing IME Done should deliver the positive result and dismiss the dialog. After detach, no callback should reach the listener. Calling show after state is saved should not crash.